Several screens and helpers, among them the text translation screen, reference `AppComponent`, the event bus and the app-component lookup through short package paths such as `di`, `events`, `component`, `core` and `utils`. These paths differ from file to file and do not match the MVPArms framework the project builds on. The accessor names also differ: `errorHandler()` in some places, `get`/`appComponent` in others. This code should compile against the real framework types, so that translation, error handling and event dispatch work consistently everywhere.

In this activity, the translate action gets the app component through `AppComponentProvider.obtainAppComponent(this)`, imported from `utils`. It imports `AppComponent` from `di` and `EventDispatcher` from `events`, and passes `appComponent.errorHandler()` to `NetCallBack`. The other files use different package spellings for the same concepts and different method names. That is a strong sign these references do not match the framework. The real MVPArms API is `com.jess.arms.di.component.AppComponent`, `com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext` and `com.jess.arms.integration.EventBusManager`, and the component exposes `rxErrorHandler()`.

I want the smallest change that still compiles. So I point the imports at the framework classes and alias `ArmsUtils` as `AppComponentProvider` and `EventBusManager` as `EventDispatcher`. That keeps the local names in the class body unchanged. Then I fix the two calls to `obtainAppComponentFromContext` and `rxErrorHandler`. I avoid renaming every use site, which would touch more code for no gain. The same import fix applies across the other activities, fragments and `BuriedPointHelper`, though `BuriedPointHelper` calls `ArmsUtils` directly without an alias. Some calls in those files, such as `serviceManager().obtainService`, are not part of this change and still need a look. A test, or at least a build, should pin down that the translate request still sets `ttTranslateContent` from `vo.translation`, and that errors are routed through the framework's `rxErrorHandler`.